The price-formatting code in the pay sub-channel has redundant noise: a float cast on a value that is already a float, and a String.valueOf wrapped around something that is already a String. It should be simplified so the code is easier to read. Behaviour must stay the same.

Today APPaySubChannel turns totalAmt from fen into yuan. It parses String.valueOf(totalAmt) with Float.parseFloat and divides by 100. Then it formats the result with a DecimalFormat set to "0.00" and checks it against the two-decimal regex. Float.parseFloat already returns a primitive float, so the explicit (float) cast does nothing. The price variable is the String that df.format returns, so wrapping it in String.valueOf before Pattern.matches does nothing either. Both are leftovers that make a reader wonder whether some conversion is happening.

I'll drop the cast and pass price straight to Pattern.matches. I'm not touching the arithmetic, the pattern, the TextUtils.isEmpty guard or the error messages, so the computed value and the validation stay identical. Moving to integer or BigDecimal math would be a behaviour change and doesn't belong here. This matches the similar tidy-ups of needless temporaries in the login code. A test should confirm that 1999 fen still gives "19.99" and 5 fen gives "0.05", and that both pass the regex.